Tapping the checkout button crashes the app when the cashback field holds something `BigDecimal` cannot parse. One case is a decimal comma, which many locales' keyboards produce. Another is a lone separator. The button should accept a comma as the decimal point and ignore unparseable input instead of crashing.

Right now the click listener on `binding.button` reads the cashback text and passes it straight to `new BigDecimal` when it is not empty. The result is scaled by the currency's default fraction digits and sent to `setCashbackAmount`. Any input like "1,50", ".", or "," throws `NumberFormatException` on the UI thread, and nothing catches it. Normalising the comma to a dot handles the locale case without extra parsing machinery. A locale-aware `NumberFormat` is the heavier alternative, and it would also misread grouping separators. The empty branch currently yields `0L` directly in a ternary whose other branch scales a `BigDecimal` to a long, so I'll make it `BigDecimal.ZERO` so that both branches go through the same scaling.

For input that still fails to parse, I return early from the listener. Cashback isn't set and we don't move on to the payment method step, which seems better than silently charging zero cashback. Showing an error on the field could come later. Tests should check that "1,5" and "1.5" give the same minor-unit amount, that empty gives 0, and that "," does nothing and does not crash.